The VPF tile and primitive lookups are spread over two interfaces, FeatureJoin and FeatureIdLookup, which have different method names for the same two-int-to-int lookup. Callers such as the shape line table and the tile reference table cannot treat them alike. One shared lookup contract is wanted so that joins and indexes can be swapped freely.

TileFeatureJoin implements FeatureJoin through getFeatureIndex(tileId, primitiveId). FeatureTileIndex does the same job for FeatureIdLookup through getFeatureId. Both take a tile id and a primitive id and return an int feature id. The internal package is moving to a single functional shape, BinaryIntOperation with apply(int, int). So I switch TileFeatureJoin to that interface and rename the override to apply. The argument order and the lazily built, double-checked-locking index body stay as they are. I considered keeping FeatureJoin as a thin alias, but two names for one contract is the confusion I want to remove.

Everything else that touches the old types has to move with it. TileReferenceTable declares its join as the new type, and its anonymous FeatureJoinProvider now overrides create. ShapeLineTable's fetcher calls join.apply. Any remaining FeatureJoin users probably need the same sweep. A test should check that apply returns the same feature ids as before for known tile and primitive pairs, including the 0 result when no match is found.